Page code has no way to reach a shared plugin manager. It also has no simple way to create a page helper such as WebViewPlugin from its class. Callers should get one common manager from anywhere and get a ready helper object from a class, with clear failures when that class cannot be created.

PluginManager now holds per-instance state: the plugins and pluginDefinitions maps and the messageQueue. There is no static access point, so each caller must be handed an instance. I will add an eagerly created static INSTANCE with getInstance(). Class initialization makes this thread-safe without lazy locking. That needs a usable no-argument PluginManager constructor. I still need to check that one exists, and that it reads no static fields declared after INSTANCE, which would still be unset. Callers that now build or pass their own manager probably need to switch to the shared one.

For creating helpers, I will use reflection through the class's public no-argument constructor. Interfaces, abstract classes, or classes without such a constructor throw InstantiationException or IllegalAccessException. I wrap those in an IllegalArgumentException that names the class. Exceptions thrown inside the constructor itself pass through unwrapped. Despite its name, addPlugin does not register anything in the plugins map; it only returns a new object.

Tests should pin down three things: repeated getInstance() calls return the same object, addPlugin returns a fresh instance of the requested type, and a class that cannot be created yields IllegalArgumentException carrying its name.